Null-argument guards across the codebase go through an opaque helper, `v82.l`, so readers cannot tell what the check does. Parameter checks such as those in `FieldSetter2` should use the standard Kotlin null-check intrinsic instead. Behaviour stays the same, and the intent becomes readable.

Right now `FieldSetter2` guards its constructor's `field` parameter and the `args` array in `call` with `v82.l(value, "name")`. From the call shape this is a not-null parameter check, but the helper's name is unclear and gives no hint of that. Many other classes use the same pattern: comparators, view holders, reflective setters and paging sources. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it checks. That means adding the import to each file and keeping the parameter-name strings unchanged, so failure messages still name the same argument. I am keeping the calls in place rather than dropping the guards, because several comments depend on the ordering. In `call`, the null check runs before `d(args)` counts the arguments, and that count still happens before the field write.

The thing to confirm is that `v82.l` really behaves like `checkNotNullParameter`, which throws on null and does nothing otherwise. If it does anything more, the swap is not neutral. That still needs a look. A test should check that `call(null)` and constructing with a null field both throw, naming "args" and "field" respectively. It should also check that a valid call still sets the receiver's field.